The analytics constants and several other members on FlashImageGUI are getting clearer names, and the dialog listeners that reference them have to follow. In the choose-file dialog listener, the tracking calls still use the old category name, so they will no longer compile. The choose-file click should keep reporting its event as before.

When the user picks the choose-file option, onClick sends a Google Analytics event through activity.tracker. The category is FlashImageGUI.chooseFileCategory. The label is activity.refreshLabel when it is set, and "True" otherwise. After that, the handler disables flashButton and starts FileChooser. FlashImageGUI's tracking keys are being renamed in one sweep, and this listener's key becomes fileSizeTooLargeKey. The name reads oddly next to a choose-file action. I still want this listener to point at whichever constant now holds the value chooseFileCategory held, so the reported event stays the same. I should check that mapping against the renamed fields before relying on it.

Both the null branch and the non-null branch of refreshLabel use the same category, so both calls need the new name. Otherwise one path breaks. The label, action and value arguments, and everything after the tracking calls, stay as they are. Other listeners, SystemFlashTask and ToggleOptionsListener are moving to the renamed members in the same pass. A test should check that clicking sends exactly one event with the expected category and label in each refreshLabel case, disables flashButton, and launches FileChooser.